The order screens compare order statuses against raw string literals such as "1001", "1002" and "1044", scattered across button logic, countdowns and list styling. This makes the code hard to read and easy to break with a typo or a status code change. Every status check should refer to the shared named order-status definitions, so each status is defined in one place. Behaviour must stay exactly as it is now.

In the button-info class, three checks still use bare strings. "1044" shows only the pay button. "1001" or "1002" clears splitFlag for an order in the list. "1001" turns on the deadline display for purchase types 6, 11 and 13. QhOrderStatus already exists and is used elsewhere through helpers like isStatusEARNEST and isStatusDelivery, so its named constants are the natural thing to point at. I map 1001 to ORDER_STATUS_PAY, 1002 to ORDER_STATUS_CHECK and 1044 to ORDER_STATUS_EARNEST_BALANCE_PAYMENT. The same replacement goes into the detail view model, the two adapters and the home activity view model. That covers 1041, 1042, 1004, 1005 and 1100 as well, and it needs imports where QhOrderStatus is not yet imported. I leave the purchase-type strings "6", "11" and "13" as they are, because they are not order statuses.

The main risk is a constant whose value is not the literal it replaces. Before swapping, I need to check in QhOrderStatus that each constant holds exactly the expected code, especially 1002 as CHECK and 1100 as REJECTED. Argument order in TextUtils.equals does not matter. A test should feed each status code through the button setup, the split flag and the deadline paths, and confirm the results match the current literal-based behaviour.